In the presence view holder, the listeners behind the date and time pickers name their callback parameters i, i2 and i3. That makes it hard to see which value is the hour, the minute, the year, the month or the day when each one goes into the Calendar. This is easy to misread, and a mix-up would set the wrong presence time. Please make these callbacks readable without changing what they do.

Right now the TimePickerDialog's onTimeSet takes (timePicker, i, i2). It writes i into calendar field 11 and i2 into field 12, and it zeroes field 13. The existing comment says these are HOUR_OF_DAY, MINUTE and SECOND. The DatePickerDialog's onDateSet takes (datePicker, i, i2, i3) and passes them straight to calendar.set(year, month, day). The comment there notes that DatePicker months are zero-based, which matches Calendar. The behaviour is correct. The problem is readability: with meaningless names, a reader has to check argument order against the interface every time. I'll rename the parameters to hourOfDay, minute, year, month and dayOfMonth, which match the interface's own meaning. Nothing outside these two anonymous listeners refers to the names, so no other code has to change.

I could also swap the numeric field constants 11, 12 and 13 for Calendar.HOUR_OF_DAY and friends. The comment already explains them, though, and 11 and 12 also appear in the TimePickerDialog constructor's initial values. I'm keeping this edit to the callback parameters alone so the behaviour stays clearly the same. The month stays zero-based, with no adjustment, because Calendar expects that. Since only the names change, a test only needs to confirm that picking a date and then a time still sets the same calendar values. For example, picking 14:30 should still give 14:30:00 on the chosen date.